The order screens have three paths that the orders tests never exercise, and each could quietly break. First, after filtering the order list through the choose dialog, resetting the filter and confirming should bring every order back, not keep the old filter. Second, in an order's pieces tab, a changed weight that is not a number, such as a lone ".", must be refused with the "enter an amount" message while the dialog stays open. Third, in the add-fee screen, a formula that cannot be worked out, such as "20*", must be refused with "请输入金额" and nothing saved. The tests should pin all three down.

The orders test already walks the list filter one way. It opens DialogOrderChoose, narrows the list, feeds the chosen result back through onActivityResult with request 2000, and checks that only Q5SZ0000102 is left. It never goes the other way. If the reset button (bt1) failed to clear the parameters that list.getChoosePram() hands back, a user could never return to the full list. I want a second DialogOrderChoose built from the list's current parameters. It should click reset, then confirm (bt2), pass its result back, and wait until the recycler view holds 2 rows again. Building the dialog from getChoosePram() matters. It starts the dialog from the filtered state, as a user would reopen it, rather than from a fresh empty parameter object that would pass trivially.

The pieces tab in the order detail lets the user change a weight through lyChange. The dialog reads etReason and saves on bt_save. A bare "." probably reaches a number parse, and a weak guard there would either crash or save nonsense. The behaviour I want pinned: the toast equals the activity's R.string.input_amount and the dialog is still showing afterwards. I get the dialog from ShadowDialog.getLatestDialog() right after the click. I compare against the string resource rather than a literal so the test follows the resource text. I place the check after the pieces tab has loaded its 2 rows and the "0.5进位" label, so the dialog has real data behind it.

The add-fee screen takes a formula in etGS. "20*" is a good edge case. It starts like a valid amount but has a trailing operator, so a lax evaluator might throw or yield something odd. The test types it, clicks bt2, and expects the toast "请输入金额" with the activity not finishing. After that it continues into the existing assertions that the fee list holds exactly 3 rows. That count also confirms the refused attempt added no fee next to the 20 and 5 ones.

To do that cleanly I split the addFee helper. Today it opens the fee screen, checks the unit reads "票", picks the first fee item and the currency row, types the amount, saves, waits for finishing and feeds result 1001 back. I pull the opening and picking into openFeeAdd(detail, currency), which returns the DialogFeeAdd. addFee then types, saves and hands back the result. The refused case reuses openFeeAdd without saving. The alternative of adding a flag to addFee would muddle a helper whose meaning is "a fee gets added".

One thing I check is ordering. The wrong-formula dialog stays open, and that should not disturb the fee list the later assertions read. The wait for 3 rows runs against the detail activity's fragment, not the open dialog, so it should be unaffected. For the weight dialog, I leave it open and move on to the fee tab, which is probably fine under Robolectric. If it blocks the click, I would dismiss it first.

I need an import of android.app.Dialog for the weight dialog. Whether the production code already refuses these inputs still needs a look. If it does not, these tests expose that, and the fixes belong in the activities and dialogs, not here.